In GameScreen, the field holding the BattleScreen is called `stats` and the one holding the IntroScreen is called `music`. Neither name says what the field holds, so battle and title-screen code reads wrongly. Give each field a name that matches the screen it holds.

GameScreen keeps one long-lived instance of each scene. `stats` holds the BattleScreen and `music` holds the IntroScreen, which is also the first scene: its state is set to 100 and the director switches to it from null. The names suggest a statistics panel and an audio player. As a result, calls like `host.music.resetMenuState()` in MapScreen, or `host.stats.loadBattle(...)` in StoryEvents, are hard to follow. Tests read `phone.screen().music` to get at the title menu, which is just as confusing. I rename the fields to `battle` and `intro` so they match their types. `level` and `director` already fit.

This is a pure rename, so behaviour must stay the same. Because the fields are package-visible, every outside reference has to move with them. That covers StoryEvents' battle triggers, MapScreen's return-to-title paths and the comment that names `host.music`, and the MenuTest and StartTest helpers. Other places may also touch these fields and still need a look; the compiler will flag them. No new test is needed. The existing start, menu and help tests should pass unchanged with the new field names.